OnboardingFragment's injection base currently inherits from CompositeQuestionBottomSheetDialog, so the onboarding screen is typed as a bottom-sheet question dialog when it is an ordinary screen. It should be a plain fragment so it is hosted and injected like other screens.

InjectableComponentActivity is the injection base for OnboardingFragment. It wraps the context in componentManager and lazily builds its generated component through componentHolder, guarded by componentLock. Its superclass is CompositeQuestionBottomSheetDialog, which has nothing to do with onboarding. That pulls in whatever dialog behaviour and state that class carries. It also makes the onboarding fragment look like a question sheet to any code that checks types. The injection plumbing only needs a Fragment: FragmentComponentManager and the context-wrapping logic work on androidx Fragment. So I will change the superclass to Fragment and import it in place of the dialog class. The component fields and lock stay as they are.

It is less clear what else depends on the old parent. OnboardingFragment, or its callers, may call dialog-only methods or use it as a dialog. That probably includes show, dismiss, or a bottom-sheet host. Those call sites need a look and must move to a normal fragment transaction. A test should check three things: OnboardingFragment is a Fragment but not a dialog, it attaches through a fragment manager, and getContext still returns the wrapped context once the component is built.